In the order list's cancel-button click handler, the button text is read into a variable named `tt`, which says nothing about what it holds. The three-way branch is harder to follow than it needs to be. The variable should have a descriptive name, and behaviour should stay exactly as it is.

The click handler takes the `ShoppingOrderMultiplyEntity` at `position` and reads the clicked button's text into `tt`. It then compares that text with `deleteOrderTitle`, `requestForReturnTitle` and `cancelOrderTitle`. Every branch calls `findButtons(order, position)`. The return branch also calls `openAfterSale(order.getPid())`. The comment above already says the button's label decides its role, so naming the variable `label` makes the code agree with the comment. I'm keeping the change to a rename and not restructuring the branches. Switching to a switch or a map from title to action would touch behaviour and ordering for no gain here.

The change is local to the handler: the old name is only used in these lines. No other code needs updating. Nothing in the comparisons, call order or edge cases changes. A label that matches none of the titles still does nothing. A test would only need to confirm that each title still triggers the same calls.